The payment-method facade no longer matches the remote payment-method client. That client now offers delete-by-id, separate add and update calls, and a list fetch. The facade still exposes a load-by-id, a combined save, and a delete that takes the whole bean, so its server path no longer compiles and its names mislead callers. Each facade operation should carry the same name and arguments as the remote call it forwards to, so callers can see what it does.

Right now, on the server path, `loadPaymentMethodById` calls `fetchPaymentMethod`. `savePaymentMethod` forwards to the remote save, which posts to addUpdate and adds or replaces depending on whether the id is 0. `deletePaymentMethod` takes a whole `PaymentMethod`, and the remote side only pulls out its id. The remote client has been reshaped. `deletePaymentMethod(int)` now posts an id to delete.action, `addPaymentMethod` posts to add.action, and `updatePaymentMethod` sends the full bean to update.action. The old remote names are gone, so the facade has to follow.

I'll rename the facade methods to match the remote ones: `deletePaymentMethod(int)`, `addPaymentMethod`, `updatePaymentMethod` and `fetchPaymentMethods`. I could keep the old names as thin wrappers, but the lookup facade's category fetch and the customer service are being renamed to their remote names as well, so matching names keeps the layers consistent. The comment about passing the whole bean for removal stops being true, so it goes. The comment that the same bean goes to either side still fits the add method.

The name `deletePaymentMethod` is reused with an `int` parameter. Any caller that still passes a bean will fail to compile, which helpfully points out every call site. Callers that relied on save-with-id-0 to add now have to choose add or update explicitly. The local branches still call the controller's `getPaymentMethod`, `savePaymentMethod` and `deletePaymentMethod` as before. I am not changing those calls here, and they still need a look to confirm each one matches the new meaning of its facade method.

A test with the server enabled should pin down that each facade method reaches the expected remote action with the expected body, and that the list fetch still reaches `fetchPaymentMethods`.